The progress bar on the function-evaluation plotter fills up almost at once and then stays full while the plot is still being computed, because its maximum is far below the number of updates it gets. Also, the y values at the left and right screen margins, and the grid numbers along the x axis, are rounded with the other axis's precision. Fix progress and precision so the readouts are correct.

In the critical-point computation, the progress bar's maximum is currently set to (NB_SIMPLE_POINTS * n + NB_SIMPLE_POINTS / 2) / NB_SIMPLE_POINTS. As the existing comment says, that works out to about n, the number of equations. But incrementValue is called once per equation at every one of the NB_SIMPLE_POINTS steps, so the bar reaches its maximum after the first step or so. The expression seems meant to round something, but it just divides back out what it multiplied. The right maximum is the real number of increments, NB_SIMPLE_POINTS * n. I'll rewrite the comment to state that count, so nobody "simplifies" it back. The division form gives nothing useful for any value of n above 0.

The margin critical points have a second, separate bug. For both the left margin (Phrases.leftScreenMargin) and the right margin (Phrases.rightScreenMargin), the x coordinate is rounded with getNbRelevantXDecimals(2), which is correct. But yfunction is also rounded with the X precision. If the axes use very different scales, the y value gets too many or too few digits. It should use getNbRelevantYDecimals(2). The grid-number labels in Plotter have the mirror mistake, rounding x with the Y precision, so I'm fixing that at the same time.

A test should check that the bar's maximum equals the total number of incrementValue calls for several equation counts. It should also check that, with x and y ranges of very different sizes, the margin y values and the x-axis grid labels are rounded with their own axis's decimals.